Request and response type codes are written as bare integers all over the communication code. Readers need comments to know that 6 means a remote operation or that -1 means an error. Every place should use one shared, named definition, so the codes read clearly and cannot drift apart.

In readHeader the response's type is checked against literals. A value of -1 means an ErrorResponse, and its message is thrown as a CommException. Any value other than 6 is a mismatch, and the code builds the message from the same 6. The comments above each check are the only thing that explains these numbers. The same values appear as bare literals in RequestDispatcher's switch and in every Response constructor, so the pairing between a request and its response is only a convention. I will use the named constants on Request, RESP_EMD_ERROR and REQ_REMOTE_OP, and not define local constants in each file, because the other classes are moving to the same names and one source keeps them consistent.

Behaviour must stay exactly the same. The constants have to hold the old values, or old peers will no longer match. The mismatch message should still print the expected code as a number. The dispatcher's case labels need these to be compile-time constants, which a static final int initialized with a constant expression is. A test should confirm that an error response still throws with its message, that a remote-op response passes the check, and that any other type raises "Mismatched response".